Several player classes, including the remote highlight seek delegate, declare the results of `asSequence` calls with a project-local `collections.IterableSequence` type. They should use the standard Kotlin `Sequence` type, so the code relies on one common sequence abstraction rather than a separate local one.

In the remote highlight seek path, when a `sceneId` is given, the list of combined scenes is turned into a sequence with `CollectionsKt.asSequence`. That sequence is then flattened through `CombinedSceneMapper` and walked with a `FlatteningSequence.FlatteningIterator` to find the matching scene. The local is declared as `IterableSequence` from the `collections` package. The flattening wrapper only needs some sequence to pull from. Tying the declaration to the concrete iterable-backed class is narrower than it needs to be, and it makes the code depend on that class by name.

I am changing the import to `kotlin.sequences.Sequence` and declaring the local with that interface. The call itself and the flattening logic stay as they are. The same swap applies in `TrackSelectionCallbacks` and `VideoPlayerUtilsKt`. Other files probably declare `IterableSequence` the same way and still need checking. The `FlatteningSequence` constructor probably accepts a plain `Sequence` already, but I still need to confirm that for each wrapper. A test should show that seeking by an existing `sceneId` still finds the same scene, and that an unknown id still finds none.